The chat card view holders still reach dimensions through the standalone DimenRes3 holder and run the OS-version check through FeatureSwitches2. The rest of the chat item code is moving to the module's standard R resource class and to FeatureSwitch2 for that check. InteractiveCardRVViewHolder should follow the same convention. Card width, bubble style and the legacy content offset must behave exactly as they do now. Mixed conventions make these holders harder to maintain and easy to get out of step with their siblings.

In InteractiveCardRVViewHolder the OS-version switch is read in three places. In calcBubbleMaxWidth, `isOsVersionSupported() && isTabletLayout()`, OR avatar on right, OR a message thread, takes 24 off the width. In the style branch, the negated check together with no message thread leads into the bubble-hidden handling. In bindViewModel, the check OR isChatV2 decides whether calcCardMaxWidth replaces the base width. applyContentOffset uses DimenRes3.dp12 to shift legacy bubbles left. The holder does not have to change in structure. Only the dependencies behind these four calls change.

I am switching each `FeatureSwitches2.isOsVersionSupported()` call to `FeatureSwitch2.isOsVersionSupported()` and DimenRes3.dp12 to R.dimen.dp12. I am not touching the surrounding boolean expressions, so their precedence and meaning stay as they are. I am keeping the FeatureSwitches2 import, because the file may still use it for other checks, and removing it would need a separate look. I could wrap the check in a local helper, but that would hide the switch from readers and break the pattern the sibling holders follow. The no-avatar, "to" and video holders are being moved the same way, including their layout, id and drawable references, so they need to land together. Any remaining DimenRes3 users in the module still need to be found.

The main risk is that FeatureSwitch2.isOsVersionSupported probably mirrors the old one, but I should confirm it returns the same value. Otherwise every width and style branch flips. A test should pin calcBubbleMaxWidth, for example 360f becoming 336f when a thread is present and staying 360f when no condition holds. It should also check that the legacy offset equals minus the dp12 pixel size.